In the asset text preview panel, quickly switching from one asset selection to another can leave text pages from the earlier selection in the view, mixed in with or after the new ones. The preview should show only the pages of the selection currently in view, so that what users read matches what they picked.

When a new list of preview storage items arrives, the component clears itself, stores the list in currentTextPreviewStorageItems, and starts a text-preview request for each item. Each request's callback runs later on the EDT and calls addTextPage with its pageIndex. Nothing ties that callback to the selection that started it. If the user changes selection before the earlier requests finish, those callbacks still fire after clear() and add stale pages to the new view, possibly at the new list's page positions.

I plan to capture the requested list in a final local and have the callback add its page only while currentTextPreviewStorageItems is still that same instance. A reference comparison is enough because each selection assigns the list it was given. The callback and any later assignment both run on the EDT, so the check needs no extra locking, though I should confirm that this method itself runs on the EDT. Other ideas, such as cancelling the outstanding requests or keeping a generation counter, would probably need changes elsewhere. One edge case is passing the exact same list instance again. Its old and new callbacks would then both pass the check, so that case still needs a look. A test should start two previews back to back, deliver the first one's callbacks last, and check that only the second selection's pages remain.